The pager title views override callbacks with cryptic single-letter names, a and b, for when a tab is left and entered. The code is hard to read and hard to extend correctly. The callbacks should have descriptive names that say what they mean.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two methods named a and b. From the inline comments (离开, "leave", and 进入, "enter") and the parameter names leavePercent and enterPercent, a scales the title down toward mMinScale and sets the regular typeface when the tab is left. b scales it up toward 1.0 and sets bold when the tab is entered. Each also calls super with the same name. The names are unclear, so anyone subclassing has to guess which is which. I'm renaming them onLeave and onEnter to match the comments and parameters.

A rename in this subclass alone would break its @Override and its super calls. So the declaration in the parent hierarchy needs the same rename, probably on an interface that ColorTransitionPagerTitleView implements. Every other implementer and the code that dispatches these callbacks also need a look. A compile of the whole project is the main check. A test could confirm that entering fully gives scale 1.0 and leaving fully gives mMinScale.